When episodes finish loading, store entries whose channel ids are no longer among the loaded episodes should be removed from the episode list store. Today the wrong ids are removed, or nothing is, so stale channels stay in the store.

In the consumer's loop over `keySet`, each store channel id is removed from `hashSet`, which holds the loaded episodes' channel ids. When that removal fails, the id is added into `hashSet` instead of being recorded. As a result `arrayList` is never filled. The check `!arrayList.isEmpty()` is therefore always false, and the store's `remove` call never runs. Even if it did run, it would be passed `hashSet`, which by then holds the loaded ids not present in the store plus the stale store ids, so it is the wrong set.

The fix is to collect ids missing from the loaded set into `arrayList` and pass that list to `getLocalActions().remove`. A test should use overlapping, store-only, and load-only ids. It should confirm that only the store-only ids are removed, and that `remove` is not called when every store id is loaded. The step that runs afterward on every call needs a look to check whether it relies on what is left in `hashSet`.